The white-noise player controller is reached through a class and accessor with opaque names, `n5_2.b()`. Callers cannot tell from the name that it gives the shared white-noise playback controller. It should be reachable under a name that says what it is, with playback behaviour unchanged.

In ClickDispatcher, tapping a white-noise item stores it on the view model with setCurrentMusic. It then gets the shared PlayerController through `n5_2.b()` and reads `player.player` as an ActivePlayerStatus. If the exoPlayer is playing and its mediaId differs from the item's id, it starts the new song. WhiteNoiseControlActivity and SeekBarListener get the same controller through the same accessor. Because the class and method names carry no meaning, every call site looks like an unknown helper, and none of the nearby comments explain what it returns.

I am renaming the class to WhiteNoisePlayer and its accessor to controller(). I am not adding a wrapper beside the old name, because that would leave two spellings for one singleton. The rename is purely mechanical: the return type stays PlayerController, and the play condition and the listener registration stay as they are. Every import and call of `n5_2` across the project has to change together, including files I have not touched yet. A compile check would show whether anything is missed. A test could assert that controller() returns the same PlayerController instance on each call, and that a tap while another track plays still switches tracks.